In the line chart activity, the request-parameter list sent with the usage-frequency request has a misleading name, "corrects", which suggests it holds correct answers or corrections. This makes the request-building code harder to read. The field should get a name that says what it holds.

The activity keeps a private List<NameValuePair> field named corrects. The sending code encrypts a JSON map that includes PassportID, wraps the result in a BasicNameValuePair called "sign", adds it to that list, and passes the list to MyXutils.tUtils for InterfaceString.USE_FREQUENCY. Nothing about the contents is a "correct" anything. It is just the POST parameters. I am renaming the field to params, which matches what tUtils receives. This is a name-only change, so request behaviour stays the same.

The field is private. Its only uses are the declaration, the add call and the tUtils call, and all three are in this file, so nothing outside the class needs to change. The comment just above the add refers to the list by name and warns that, because it is never cleared, a second sendData call would send two "sign" pairs. I update that comment to use the new name so it stays accurate. No new test is needed for a private rename; the code only needs to compile and behave as before.